On the listen-book screen, the "next chapter" button does not handle the last chapter properly. While the final chapter is playing, the next icon still looks enabled and tapping it still tries to skip ahead, even though there is nothing after it. The button should appear greyed out and do nothing on the last chapter, matching how the previous-chapter button behaves at the start.

The click handler on ivNextChapter returns early only when ListenPlayer.chapterIndex() equals mChapterList?.size. The two places that set the next icon choose the normal image when chapterIndex() is less than the list size, and the grey one otherwise. Since chapterIndex() is zero-based, the last chapter has index size − 1. It never equals size, so the guard never fires and playNext() is still called. The icon checks are off by one the same way, so the grey image never appears on the last chapter.

I'll compare against size − 1 in all three places. The click guard becomes chapterIndex() >= size − 1, and both icon checks become chapterIndex() < size − 1. Using >= in the guard also covers an index that is somehow past the end. One icon check reads ListenPlayer.chapterList() and the other reads mChapterList. I'll keep each on its own source and only correct the bound. When the list is null, the icon checks fall back to a size of 0, which gives −1, so the button shows grey. That is the right state when nothing is loaded. The click guard is skipped entirely while mChapterList is null, as it is now. A test should cover a three-chapter list: index 2 shows grey and ignores clicks, index 1 shows normal and advances, and index 0 on a one-chapter list shows grey.